The quiz app has no shared frame around its screens: nothing applies the saved theme, draws the header bar and then shows the current screen, and the screen router needs a simple scrolling page to hold its list items. The header's back button must lead somewhere sensible. A chapter goes back to the chapter list. An exam run or result goes back to practice. Any other run or result goes back to its chapter. Everything else goes home.

Today this file only holds small pieces such as fillWidth and the results header. The router already calls Screens.LoadingOverlay with six arguments, passing a callback cast to w4.c_2. For that reason I make DispatchLambda and SwitchLambda implement w4.c_2, with h delegating to invoke. The page itself is a thin LazyColumn that takes the state and the content lambda. I keep the padding, changed and defaults parameters so the router's calls still match, even though the page does not use them. The frame takes a UiState, so ScreenContentLambda must also take UiState instead of AppRoot, and it reads hasSaveError where it used to read saveFailed. Calls that went to Screens, QuizScreensKt or QuizViews need to go to QuizScreens.

In the frame, ThemedSurface uses progress.theme and wraps a Column. The column always shows the header, with the run flag set when the screen starts with "run/". It adds the screen content only when state.content is non-null, so only the header shows while loading. The order of the back-target checks matters. "run/exam" and "result/exam" must be tested before the general run/ and result/ rule, or they would map to "chapter/exam". substringAfter('/') keeps everything after the first slash. Tests should pin each mapping, including "home" as the fallback, and check that only the header shows when content is null.